The search screen test that opens search from the live lobby's toolbar icon does not drive frame callbacks the same way as the other Robolectric UI tests for the live stack. It should run the same way they do, so the whole suite behaves alike and stays predictable.

Today EventSearchTest's openSearch setup calls StandInApp.startLikeSplash, builds a LiveStackActivity, and then idles the main looper for 100 ms before opening search. The sibling tests for the live lobby, event page and favorites all pause ShadowChoreographer first, at the top of their @Before. Without that, this test probably lets frames and animations run on their own schedule. That could make its timing differ from the others and could make it flaky around pager or list layout.

The fix is to call ShadowChoreographer.setPaused(true) as the first line of the setup, before the app is started, and add the import. I would rather match the other tests than invent a different idling scheme. The existing await-style checks and the explicit looper idling should keep the views moving forward. A test run should confirm that search still opens and shows results with frames paused.